The lazy-layout measure code refers to its measure scope through the unclear aliases `w_2` and `x_2`. It casts between them even though both mean the same `LazyLayoutMeasureScope`. The code should name that type directly, so readers can see what the scope is and the pointless casts go away.

`MeasureLambda` takes its `scope` as `w_2`. In both branches of the `kind` check it casts that scope to `x_2` before calling the `X` layout extension. Both aliases resolve to `LazyLayoutMeasureScope`, so each cast is a no-op. The names also hide that `X` is an extension on `LazyLayoutMeasureScope`. The other lazy-layout aliases, `s_2` and `h0_2`, are going away in the same effort for item providers and semantic state. I want this file to match.

I will type `scope` as `LazyLayoutMeasureScope`, import that type instead of the two aliases, and call `scope.X` directly without a cast. Behaviour stays the same. The clamped width and height, the empty alignment map and the `ValueCallback` cast are all untouched. With the typealiases deleted, every other user of `w_2` or `x_2` still needs a look. `androidx.lifecycle.w_2` is a different symbol and must not be confused with them. A test only needs to show that measuring still yields the same `MeasureResult` sizes for both `kind` branches.